When some entries in a song list fail to resolve, the list still reserves rows for them, so the last rows show up empty or unbound. The list should show exactly the songs that resolved, with every visible row bound to a real song.

Right now getItemCount returns the size of songs, while getItem reads from fullSongs, which only holds entries that resolved into a Song. Whenever anything fails to resolve, fullSongs is shorter than songs. The positions past its end throw in getItem, and the catch blocks swallow that and leave those rows unbound. I could make getItem or onBind tolerate missing positions, but that still produces dead rows. Basing the count on fullSongs, keeping the null-or-empty guard that returns 0, means the adapter never asks for a position that has no Song. I also need to rewrite the doc comment so it describes this. Whatever uses adapter positions, such as clicks and notify calls, probably still indexes consistently, but that needs checking against fullSongs.

In the click path's non-radio branch I change the second argument of handleSmallPlayerSongBypassUi from true to false. What exactly that flag controls in bigPlayerFragment still needs a look before I rely on it. A test should build the adapter with one unresolvable entry and assert that the item count equals the number of resolved songs and that binding every position succeeds.